On a brand search the alert button shows "coming soon" and is disabled. Signing out or in currently overwrites that with the sign-in or add look. Separately, a button disabled while coming soon stays untappable after it is restyled for sign-in or add. A brand search should stay "coming soon" through login changes, and a restyled button should work again.

Today the login-change handler in SearchNotificationFragment has an else-branch guarded only by alertState != ADDED, and that branch switches the button to ADD. The AlertChangedEvent handler also checks only for ADDED before it switches to SIGN_IN. A COMING_SOON brand search therefore gets relabelled on every sign-in or sign-out. DealAlertFragment has the same two guards and needs the same fix. I exclude COMING_SOON in both guards. I prefer this to reworking the state machine, because it keeps the existing "leave ADDED alone" pattern.

The second bug is in AlertButtonHelper. Only the COMING_SOON branch calls setEnabled, so a disabled button stays disabled when it is restyled. The ADD and SIGN_IN branches should call setEnabled(true). ADDED should leave the flag alone, because the click handler disables the button after createAlert and only a failure or sign-in change should re-enable it. The comment at that call site needs updating to match.

A test should sign out and sign in on a brand search and check that it still reads "coming soon" and is disabled. It should also check that styling COMING_SOON and then SIGN_IN or ADD leaves the button enabled.